Our parcelable data classes, among them the flagged list parcel, still extend a local EventSource base class and serialize through the home-grown ArrayCopy helpers. We want them moved onto the standard Play Services SafeParcelable base class and writer. The byte layout on the wire must not change, so existing readers and the IndexedCreator keep working. The aim is less bespoke serialization code to maintain.

FlaggedListParcel extends EventSource today. Its writeToParcel opens a block with ArrayCopy.startBlock(out, 20293) and writes the items as field 1 through an unmodifiable view. It then writes two boolean fields, 2 and 3, each as a header carrying the field number and size 4, followed by a 1 or 0 int, and closes the block with endBlock. The plan is to base the class on AbstractSafeParcelable and use SafeParcelWriter. beginObjectHeader should produce the same 20293 object header, and writeList covers field 1; I pass false so a null list probably writes nothing instead of an empty-list header. For the booleans I could call writeBoolean. Instead I write the header int directly as size shifted left 16 bits OR'd with the field number. That keeps the layout explicit, matches what I'm doing in FeatureVersion, and leaves the existing comment about 4-byte ints accurate.

The CREATOR stays on IndexedCreator(15), so the reader side doesn't move. That is also why the bytes have to match exactly. Its decoding of the list and the field 2/3 booleans should still be checked. ListParcel, BundleParcel and FeatureVersion are moving onto the same base class in this pass. A round-trip test should write a parcel with both flags set and an items list, read it back through CREATOR, and assert the list contents and each flag are preserved.